Each test class that extends the shared Robolectric base has to remember to reset the static "last tapped album row" so it starts the way a fresh process would. Some tests do this and some forget. Every test should start from that clean state without any per-class setup.

Today `MathStatic.position` holds the last tapped album row as a static, so its value carries from one Robolectric test to the next. A real new process starts with none. The reset to -1 is currently spread around. `FinishRun.startRegistered` sets it, and `ShotDetailActivityTest`, `AddShotGvAdapterTest` and `NewShotActivityTest` each have their own `freshProcess` @Before that does it. Any other subclass of `AppRun` that leaves it out inherits whatever row an earlier test tapped.

I'll put the reset in `AppRun.setUpDevice`, the @Before every test already runs, right after the app is fetched. Then I'll delete the copies in the subclasses, along with their now-unused imports of `MathStatic` and `Before`. `ShotDetailActivityTest`'s @Before still has to open `PhotoDbHelper`, so I'll rename it `openHelpers`. The base-class @Before runs before subclass ones, so setup that depends on the reset still sees -1. What a test should pin down is that a test which taps a row leaves no position behind for the next one.